On the todo list screen, giving a todo a reminder time does not reliably arm an alarm, and ticking a todo as done does not cancel its pending reminder. The screen should behave like the rest of the todo page: loading the list syncs the reminders, and toggling a todo updates them. Otherwise users get reminders for finished tasks, or no reminder at all.

Today TodoListScreen loads, toggles and deletes through TodoRepository. Its list only fetches todos through apiCall and throws the error message. Its setDone wraps TodoToggleJob2 and ignores its done argument. Its delete only calls deleteTodo. None of these touches TodoReminders. The page's own private load and TodoToggleJob already import TodoReminders and probably do the reminder sync, so the screen skips that work. I will not add reminder calls to the repository, which would duplicate those jobs. Instead I make load and TodoToggleJob internal and call them from the screen. TodoDeleteAction replaces the repository delete; whether it also clears a reminder still needs a look.

Those jobs take MutableState holders, so the screen keeps todosState, loadingState and loadErrorState as state objects and delegates reads through them. The LaunchedEffect becomes a single load call. Then list, setDone and delete have no callers and go away, along with the TodoToggleJob2 import, and the doc comment no longer lists toggle. The test should add a todo with a reminder time and check that exactly one alarm is scheduled at that time. Then it ticks the new row, sees "1 条未完成", and checks that the alarms are gone. The reminder sync runs on a background thread, so the test has to poll.